The reflection-based adapter factory that binds object fields to JSON names is very hard to follow. Nearly every field, method and nested class has a one-letter name, and several unrelated methods share the same name and differ only by parameters. Collections are used without type parameters and rely on casts. Reviewing or fixing bugs here is slow and error-prone. I want this class, and the small date and time adapters beside it, to read clearly, with descriptive names and proper generic types. Serialization and deserialization behaviour must stay exactly as it is.

Right now the factory keeps three fields named `a`, `b_3` and `c`, which hold the constructor constructor, the field naming policy and the excluder. At least six methods are called `a`. One builds the per-field binding. One looks up the field's adapter. A static and an instance version compute the JSON names. One collects the bindings for a type. A static and an instance version decide whether a field is included. On top of that comes the factory method itself. The nested adapter is `a_2`, and the binding class is `b`, with fields `g`, `h` and `i_2` for name, serialize flag and deserialize flag. Readers must work out which overload runs at each call. Inside the anonymous binding this gets worse: the binding's own adapter field is also `a`, so the lookup has to be written `i.this.a(...)`.

The need is readability, not new behaviour. The comments already explain intent well, so adding more comments would not help. The real fix is to give each piece the name the comments already describe. That means `constructorConstructor`, `fieldNamingPolicy` and `excluder` for the fields. It means `createBoundField`, `getFieldAdapter`, `getFieldNames`, `getBoundFields` and `includeField` for the methods. It means `Adapter` and `BoundField`, with `name`, `serialized`, `deserialized`, `read`, `write` and `writeField`. Once the lookup has its own name, the anonymous class no longer needs the outer-instance qualifier. The public `a` overrides of the factory and adapter interfaces keep their names, because they implement signatures defined elsewhere.

Next, the raw types. The name list, the result map, the iterator and the `Class` value all become parameterized. In the reader, the result becomes `T` rather than `Object` cast back to `T`. The annotation lookups drop their casts, since `getAnnotation` with a class literal is already generic. Each of these depends on signatures in other classes that I still need to check. The constructor helper's `a()` must return `T`. `type.a()` must yield `Class<? super T>`. The annotation-based adapter helper on `d` must return something assignable to `r<?>`.

The subtle case is dropping the `(Type)` cast around `fieldType.a()` in the primitive check. If `com.a.a.b.i` has an overload taking `Class`, removing the cast would change which method is chosen. I need to look at that class before relying on it.

Several renamed members are not private. `includeField(Field, boolean)` is public. The static `includeField` and `getFieldNames` are package-visible. `Adapter` is a public nested class, and `BoundField` is package-visible. Any other code that calls these members or refers to these classes by their old names must be updated in the same pass, and I need to search the project for them. The neighbouring date and time adapters, `j` and `k`, get the same treatment: their shared formatter field `b_3` becomes `format`. Their synchronization and patterns stay as they are.

Because nothing should behave differently, tests should pin the existing contract. A round trip of a class with private and inherited fields should keep insertion order, with the subclass's fields before its superclass's. A field with alternate names should read from any of them but write only the primary name. A duplicate JSON name should still throw IllegalArgumentException with "declares multiple JSON fields named" followed by the name. A null JSON value should leave a primitive field at its default. A field pointing back to its owner should be skipped when writing. Unknown names and write-only fields should be skipped when reading.